Device lookups in our network helper misbehave. Looking up a MAC by IP can return another device's MAC when one address is a prefix of another, for example 192.168.1.1 and 192.168.1.10. On Android 10 and later, reading the neighbour table can hang, and each lookup leaves readers and processes open. Broadcast discovery never closes its socket, and a reply without an "=" can break collection. Lookups should match the exact address, never hang, and release every process, reader and socket, so repeated scans stay reliable and do not leak resources.

Both table lookups follow the same pattern. The MAC-to-IP one and findMacByIp each make a first pass and, if nothing turns up, a second identical pass. On SDK Q and later, each pass runs "ip neigh show", calls process.waitFor() first, and only then wraps getInputStream() in a BufferedReader. On older versions each pass reads /proc/net/arp directly. Neither the reader nor the process is ever closed or destroyed. The variables are declared inside the try, so nothing outside it can clean them up.

Waiting before reading is the hang. If the neighbour table is large enough to fill the pipe buffer, the child blocks on write while we block in waitFor, and the comment claiming the process must exit first is wrong. I will start the process, read its output while it runs, and reap it afterwards. To make cleanup reliable, I will hoist br and process above each try and add a finally that calls one small private helper. The helper destroys the process, closes the reader, then waits for the process, and it swallows and prints any exception the way the surrounding code already does. Destroying before waiting means waitFor cannot block even when reading stopped early on an exception. By the time the finally runs on the normal path, the output has been read to end unless a match broke out of the loop early. For the second pass I reset br and process to null so a failure there cannot make the helper act on the first pass's objects. I considered try-with-resources, but Process is not something I can put in that statement here, and the reader is built differently in each branch, so a shared helper is simpler and covers all four passes the same way.

findMacByIp uses line.contains(ip), so a lookup for 192.168.1.1 takes the first line containing that text, which can be the 192.168.1.10 entry. In both the ip neigh output and /proc/net/arp, a line starts with the address followed by whitespace. Requiring line.startsWith(ip + " ") pins the match to the exact address. I am assuming the separator is a space in both formats. If either ever used a tab, the lookup would return "". That is probably fine, but worth checking on a device. The doc comment should now say the line's address is ip, not that the line contains it.

Broadcast discovery opens a DatagramSocket inside the try and never closes it, even on success. I will declare it before the try and close it in a finally when it is non-null. The reply parsing checks responseData.length > 0 and then reads responseData[1]. A reply with no "=" splits into a single element and throws ArrayIndexOutOfBounds, which probably ends collection through a catch further out. The check should be length > 1 so such replies are skipped. Replies with an empty second field still pass thanks to the -1 limit, as before.

The lookup methods keep their return contracts, and the line-matching logic of the MAC-to-IP lookup stays as it is. Only its resource handling changes. I still need to check callers of findMacByIp that may rely on the loose contains match, for example by passing a partial address.

A test should cover several cases. It should check that findMacByIp, given a table where the .10 line comes before the .1 line, returns the .1 MAC. It should check that an address present only as a prefix of another yields "". It should check that a broadcast reply without "=" is skipped while later valid replies are still collected. And it should check that the socket is closed both after a normal timeout and when an exception is thrown. Feeding a large ip neigh output would confirm the lookup no longer hangs, if the process launch can be substituted.